The form-validation helper in our GUI tools package is being renamed from ComponentVerifier to UIAssert. The wizard step that handles key pair export still imports and calls the old name, so it will break once the old class is gone. This step needs to keep checking the same things, with the same messages: required certificate and public key paths, distinct output paths, and matching password fields. It should do this through the renamed helper, in the same way as the other panels being moved over.

KeyPairStep.isCorrect validates its fields inside a try block by calling static helpers on ComponentVerifier. It calls notEmpty on certField when exportCertCheck is selected and on publicKeyField when publicKeyCheck is selected. It calls isTrue three times to make sure the absolute paths of the key file, the certificate and the public key differ from each other, and once more to check that passwordField and confirmField hold the same password. The helper is being renamed to UIAssert across the GUI tools package. The other panels in this rename (DBStoreServicePanel, ManagerConfigPanel, AuthenticationPanel, CertificateExportPanel and more) all switch to the new name, so this file has to switch too or it stops compiling.

I am swapping the import and each call site to UIAssert and passing exactly the same arguments: the same components and the same message keys (certRequiredKey, publicKeyRequiredKey, distinctPathKey, strings[13]). I am not adding a forwarding alias under the old name, because every caller is being moved in one go. The conditions stay identical, including the paired-checkbox check that compares the certificate path with the public key path. The other panels still catch VerificationException, so UIAssert probably throws that same exception, and the catch handling in this method should not need to change. I still need to confirm that UIAssert exposes notEmpty and isTrue with the same signatures, and that nothing else in this file refers to the old class.

Since this is only a rename, the existing behaviour is what a test should hold steady. With the certificate export checkbox on and an empty certificate field, validation should fail and point at certField. Identical key and certificate paths should fail with distinctPathKey. Mismatched passwords should fail on passwordField. Valid input should pass.